The detail screen's view model is named `DetailViewModel`, which does not say what it shows. It should be called `ListingDetailViewModel`, with every helper class in the `app.detail` package updated to match, so the name reflects its purpose and the code keeps compiling.

Today `ListingIdLoader` and its nested `ListingStatusCollector` take a `DetailViewModel`. The loader collects a favourite flow and copies only the `isFavourite` flag into `uiState`. Many sibling classes in `app.detail` hold the same view model through their constructors: the loaders, effects, jobs and function-ref wrappers. Renaming the class therefore breaks every one of them until each constructor parameter type is switched to `ListingDetailViewModel`. A typealias would avoid touching so many files, but it would keep the vague name alive, so I'd rather do a clean rename across the board.

Nothing about behaviour should change. The collector still updates only the favourite flag, and the loader still suspends for as long as the flow emits. The view model's own declaration, its factory or DI wiring, and any screen or test code that references the old name probably need updating too, and I still need to look at those. The build compiling is the main check. Existing tests for these helpers should pass unchanged once they construct the view model under its new name.